The `Quiz` color adapter sizes its generated circle bitmaps with constants named `VIDEO_COVER_WIDTH` and `VIDEO_COVER_HEIGHT`. That name suggests video thumbnails, which this screen has nothing to do with. Names like this mislead anyone who reads or changes the code. The constants should be renamed to describe what they really size, with no change in behavior.

In `Quiz`, the inner adapter keeps two private static final ints, `VIDEO_COVER_WIDTH` and `VIDEO_COVER_HEIGHT`, both 120. `getColorImage` uses them to create a 120×120 ARGB_8888 bitmap. It then draws a circle of radius 50 at the bitmap's center, painted with `mThumbIds[position]`. Nothing here is a video cover; the name probably came from copied adapter code. I will rename them after the thing they size, the generated color image: `COLOR_IMAGE_WIDTH` and `COLOR_IMAGE_HEIGHT`. The values, the radius and the drawing logic stay the same.

Both constants are private to the adapter. The only uses to update are the `createBitmap` call and the `drawCircle` center arguments, so nothing outside the class breaks. The same cleanup goes elsewhere in the same pass. The canvas colors adapter has identically named fields that set minimum tile sizes, and those get a tile-size name. Other misleading identifiers, such as the sprite field in the board panel and the memory game's cover bitmap, also get renamed. No behavior test is needed. The code only has to compile, and the quiz circles should still render at the same size.